The website grid fragment picks its column count using bare numbers for the screen orientation and screen size: orientation 1, a size mask of 0xf and a size value of 3. A reader has to look these up to see that they mean portrait and large screens. Sibling screens are being moved to named framework values, and this fragment should read the same way without changing any layout.

In WebsiteFragment, the view-creation code checks whether `getConfiguration().orientation` equals 1. For portrait it uses the `gvWebsiteP` grid and sets 3 columns when `(screenLayout & 0xf) == 3`. Otherwise it uses the landscape grid, with 5 columns under the same large-screen test. These numbers are the framework's values for portrait, the screen-size mask and the large size, but nothing in the code says so. AllRecipesFragment uses the same tests and NannGridAdapter the same large-screen test, and both are moving to the `Configuration` constants, so this fragment should match them.

I'll import `android.content.res.Configuration` and use `ORIENTATION_PORTRAIT`, `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. I'm keeping the comparisons and branches exactly as they are rather than moving to resource qualifiers or a shared helper. That is a behaviour change and beyond this cleanup. The constants have the same values as the literals, so compiled behaviour should be identical. Xlarge and small screens still fall to the non-large path, and any orientation other than portrait still takes the landscape branch.

The column counts 3 and 5 stay as literals because they are layout choices, not framework codes. A test should check the column count and the grid chosen for portrait and landscape on a large configuration and on a normal-size one, and it should give the same results as before.